The common-words bottom-sheet class has confusing field names. The static field that holds the inflated root layout is called `words`, while the actual list of phrases is called `words2`. Anyone reading the adapter setup, the network callbacks or the `getWords` accessor has to stop and work out which "words" is the data and which is a view. The header comment repeats the awkward name. The fields should be renamed so that the list of phrases reads as the words and the layout reads as the root view. This is a readability fix only: behaviour, the shared-list contract and `getWords` must stay exactly as they are.

Right now the class keeps all its state in public static fields. `words` is a View: it holds the layout inflated from `commonword_dialog_layout` in `showCommonWordsDialog`, which is then passed to `setupViews` and `dialog.setContentView`. `words2` is the `List<CommonWord.DataDTO>` that the adapter is built over. The field comment says `loadWords` clears and refills that list in place, and `getWords` returns it for `onBind`. So the name `words` points at a View, and the data carries a numeric suffix. That reads backwards, and it is easy to reach for the wrong one, since a View and a List are both plausible things to hand to code that deals with "words".

My plan is a pure rename within this file: `words` becomes `rootView` and `words2` becomes `words`. Doing it in that order matters. If I renamed the list first, there would briefly be two fields named `words`, so the View has to move out of the way before the List takes its name. I am keeping the list as the same single `ArrayList` instance and not touching how it is initialised. The comment explains why: the adapter holds that exact instance, and reassigning the field would leave the adapter showing a stale list. A rename does not affect this, but I will not use the chance to "clean up" the initialisation either. I am also keeping `getWords` under its current name and return type, since `onBind` and probably the network callbacks call it.

I also need to update the prose. The file header mentions the shared `words2` list, and the comment inside `onBind` says `getWords` returns `words2`. Both should say `words`, or they will name a field that no longer exists. The Chinese trailing comments (根布局, 常用语数据源) already describe the new names well, so they can stay.

The risky part is anything outside this file. Both fields are public static. If some other class reads `CommonWordsDialog.words` expecting a View, or `CommonWordsDialog.words2`, it will now fail to compile, or, worse, the first case compiles against a List if it only uses Object methods. I still need to search the project for every reference to both names and check the types at each call site. In the rest of this file, `loadWords`, the delete flow and `reloadWords` may touch `words2` in lines outside the parts I am editing, and those need the same rename.

No behaviour changes, so a test mainly needs to confirm that nothing moved. After `showCommonWordsDialog`, `rootView` should be the dialog's content view. `getWords()` should return the same instance as the `words` field and the list the adapter was built with. After a simulated load or delete-reload, that same instance should be refilled rather than replaced.